The report click listeners, starting with BuyingTransactionsClickListener, refer to the date-picker style and the eight export column titles by raw numeric resource IDs. Nobody can tell from the code which string heads which column or which theme the picker uses. The IDs also silently point at the wrong resource once resources are regenerated or reordered. The listeners should name these resources symbolically, with the same behaviour, column order and export names as today, so that the report code is readable and holds up as resources change.

Today BuyingTransactionsClickListener opens a DatePickerDialog with the literal theme 2131820845 and the activity's dateRange. For export, it builds an ArrayList of eight headers from getResources().getString calls on eight integer literals. It then hands that list, activity.rows, "AlisRapor" and a ResultCallback to ExportOptionsDialog. The literals are opaque, and they are tied to one build of the resource table. That is the actual problem: the behaviour is fine, but the code cannot be read or maintained.

I am swapping each literal for its generated R constant and importing com.sytedor.R. The numbers map to date, stock_code, product_name, supplier, amount, net_price, tax and total, and the picker theme maps to R.style.Widget_App_TimePicker. I am not restructuring the header building, for example into a shared array or helper, even though the selling, customer and supplier listeners repeat the same pattern. The goal here is naming only. Merging them would widen the change for no gain. The fourth column is the one that differs: supplier for the buying and supplier reports, customer for the selling and customer ones.

The same substitution has to happen in the sibling listeners and in ClickDispatcher's layout and string references, so that no raw IDs remain anywhere. A check should pin down that the buying export still passes exactly eight headers in the current order, with supplier fourth, along with the "AlisRapor" name. It should also confirm that the date picker still receives dateRange[0..2] unchanged. Each constant must resolve to the same resource the old number did, which I still need to verify against the resource definitions.